The CEO data upload in the REST client carries small redundancies. It calls toString() on a value that is already a String, and it copies the resource constant into a throwaway local before the PUT. Tidy these away so the code reads cleanly, with no change in behaviour.

Right now the method that sends CEO data serialises the CEO from CEOManager with Gson. toJson already returns a String, so the extra toString() does nothing. It then assigns CEOS_RESOURCE to a local url that is used exactly once, in client.put. Neither adds meaning, and static analysis probably flags both. The same cleanup is happening across the codebase: single-use locals and final copies of variables are being inlined in the adapters and in CEOManager.

I will drop the toString() and pass CEOS_RESOURCE straight into client.put. The StringEntity, the content type, the response handler and the surrounding try/catch with its log message all stay as they are. The JSON body and the target URL must not change. Any test should confirm that the PUT still goes to CEOS_RESOURCE with the same Gson-serialised CEO payload and an application/json content type.